Taps on items that are not marked clickable are ignored entirely by the list adapter, so rows like headers or info entries can never react to a tap. Non-clickable items should still report taps outside selection mode. In selection mode, only clickable items should toggle their checked state.

Today onItemTapped bails out first thing when the callback's clickable flag is false or the position is negative. Outside selection mode, a non-clickable row therefore never reaches onItemClick or the action listener. Inside selection mode it can't be checked or unchecked either. The clickable flag really only needs to decide which items can be selected. The early return mixes that up with whether a tap is reported at all.

So I'm narrowing the guard. A negative position still returns. A non-clickable item returns only when mode == 1, so it still can't be toggled in selection mode, but outside that mode every tap falls through to onItemClick. I'm putting the position check first so the rule stays in one place. The class comment and the onItemClick comment need updating to match. Subclasses that assumed onItemClick only fires for clickable positions probably need checking. A test should cover three cases: a non-clickable item outside selection mode calls onItemClick, the same item in mode 1 stays unchecked, and a negative position does nothing.